In `connectAdapter`, the `when` branches for the QDT BLE and QDT USB adapter classes sit on single lines that are too long. They break the project's line-length formatting. I want them wrapped to fit, with the connection behaviour left exactly as it is, so the file passes the style check and reads cleanly.

`connectAdapter` picks a connection manager from `candidate.adapterClass`. `QDT_BLE` uses `QdtBleConnectionManager(context)`, `QDT_USB` uses `QdtUsbConnectionManager(context)`, and every other class falls to `QdtBtConnectionManager()`. Each branch calls `connectAndTest(candidate)` and maps the result to `success to log`. The BLE and USB branches each put the constructor, the call and the mapping on one line after the arrow. That overruns the line limit, probably the same limit that is forcing long lines in other files to wrap too.

The least intrusive fix is to break after the arrow and indent the expression on the next line, keeping it one expression. I could pull the three branches into a shared helper, but that changes structure for a purely cosmetic goal. The `else` branch already fits, so it stays on one line. No behaviour changes and no new test is needed. Existing connection tests should simply still pass.